The game keeps the player's three currency balances on one shared data set, but different screens read and write them under different names. The zoo lot screen checks "money", "food" and "workers", spending deducts from "coins", "rubies" and "sapphires", and the HUD reads yet other names. Sound cues are started through several differently named music calls as well. I want every screen to use one set of balance names and one way of switching tracks, so that an affordability check always reads the same balance that spending lowers and the HUD displays.

In ZooLotScreen the purchase path compares costMoney, costFood and costWorkers against ServiceConfig.dataSet.money, food and workers, in that order. It shows string 3604489 for a money shortfall and 3604490 or 3604491 for the others. The skip path compares the daily reward against dataSet.food. GameData.spend meanwhile lowers coins, rubies and sapphires. If those are separate fields, the lot screen could pass or fail against a balance that spending never touches. Entering the screen also calls MusicPlayer.playTrack(9, …), while GameScreen uses startTrack for its level and rank cues.

The fix is to pick one name per currency and use it everywhere: currentCrowns, currentRubies and currentSapphires on the data set, and switchTrack for every cue. The mapping follows spend(coins, rubies, sapphires): money becomes crowns, food becomes rubies, workers becomes sapphires. The skip check, which is paid in food only, therefore reads currentRubies. I am not adding aliases or accessors that keep the old names alive, because that would preserve the very ambiguity that causes this. Once the old fields are gone, the compiler flags every remaining reader. ZooAnimalScreen, GameData, both GameScreen variants and the other callers change alongside this screen. The order of the shortfall checks, the strict > comparisons and the stopAll call after each playTrack call all stay as they are.

A test should give the data set known balances and confirm three things. First, each single shortfall picks its matching dialog string. Second, a reward exactly equal to the ruby balance lets the skip go through. Third, a successful purchase lowers the same three fields that the HUD then shows.